On the Jumbocash screen, tapping the FAQ question "How do I earn cash?" should reveal its answer, "Scratch the cards you win with orders and play puzzles.", laid out below the question. The ledger test does not check this today, so a broken FAQ expansion would go unnoticed. Separately, the OTP check should confirm the code is actually on screen, not just flagged visible.

The ledger test opens Jumbocash and checks the total, the six-digit OTP, the ledger rows, the FAQ question text and the header amount of ₹152.00. It stops there, so nothing proves the question opens into an answer. I want to tap the question, find both the question and the answer views under the decor view with withText, and compare their on-screen positions. The answer must be shown, and its top must be at least the question's top plus its height, so that it sits below the question and does not overlap it. Comparing screen coordinates works whatever the parent layout is, and a text match alone would not catch an answer that is drawn in the wrong place.

The OTP assertion compares getVisibility against View.VISIBLE. That flag can be set while a parent is hidden, so I switch it to isShown(), which checks the whole ancestor chain. That matches how the answer check is written. No production code changes here.